The pointer-handler node gives a handler itself as its pointer input scope, but it can never deliver a pointer event. Any handler that enters awaitPointerEventScope just suspends until it is cancelled. So gesture code that waits for events cannot be exercised at all. The host needs a way to hand pointer events to the node. A handler waiting for events should then receive them in the order they arrived, including any sent before it began waiting. Once it has what it needs, the handler should be able to run to completion.

Right now `PointerHandlerNode.awaitPointerEventScope` is just `awaitCancellation()`. A handler that asks for events parks forever, and the current test only covers handlers that never touch events: it checks that the scope passed in is the node and that the result is `Unit`. The missing piece is an event source. The node needs an entry point the host calls with a `PointerEvent`, plus an `AwaitPointerEventScope` whose `awaitPointerEvent` hands those events back.

I'll back this with an unlimited `Channel<PointerEvent>` and use `trySend` on the host side, so delivery never suspends or fails. Events sent before the handler starts are queued rather than lost. A single "latest event" field or a rendezvous channel would either drop events or block the host, and both are worse here. The scope object takes density, fontScale, size and viewConfiguration from the node. Its `currentEvent` starts as an empty `PointerEvent` and is updated on each receive. The requested `PointerEventPass` is ignored: every pass reads the same stream. Because the queue belongs to the node, several `awaitPointerEventScope` calls in a row share it and consume events in order.

The test should pin down three things. First, an event delivered before `start` is buffered and returned by the first `awaitPointerEvent`. Second, the handler is still suspended after that, with the result probably still null. Third, a second event lets it finish with `Unit`. In Java the continuation needs a raw `Continuation` cast because of the generics, and the test needs imports for the pointer package and `List`. While I'm in this file, I'll tighten `labColorSpace`: white's lightness is asserted to be exactly 1, and the two chroma components keep the 2e-3 tolerance.